In the interests survey fragment, the local variable holding the Base64 profile details from userProfileData is called decodedString, even though nothing has been decoded yet. The name misleads readers of the decoding step and should describe what the value actually holds.

Right now the code stores userProfileData.profileDetails in PreferenceManager and then assigns the same value to a local named decodedString. It passes that local to Base64.getDecoder().decode, turns the bytes into a UTF-8 string, and parses it as a JSONObject. The value is still Base64 text at that point. Calling it "decoded" invites confusion with decodedBytes and jsonString on the next lines, especially next to the comment about decoder failures. I am renaming it to encodedProfile, which matches its role as the input to the decoder.

This is a pure rename. The variable is local and is used only in the decode call, so no other file or signature is touched. Decoding and JSON parsing behave exactly as before, including the path the existing comment describes for input the basic decoder rejects. That path deserves its own look rather than being folded in here. No new test is needed, because nothing observable changes. Existing behaviour for well-formed Base64 profiles should still pass.